Several composable functions declare local variables that are assigned from static fields and then never read, such as a `marker` taken from `g0_2.a` and a `defaultSetting` taken from `j4.i_2.a`. They clutter the code and keep imports alive for nothing. Remove them so the code shows only what it actually uses.

In AsyncImageKt, two locals are declared and never used. `defaultSetting` reads `j4.i_2.a` before the request is built, and `marker` reads `g0_2.a` inside the AnimatedContent lambda, just before the `showError` branch. Neither value is passed on. Once both locals go, the `b0.g0_2` and `b0.r1_2` imports have no other users in this file and can go too. The same pattern appears in ButtonKt and SystemBarsController, so I'm cleaning those up together and dropping their now-unused imports.

The one thing to weigh is whether reading a static field has a side effect I'd be losing. It can force class initialization of `g0_2` or `j4.i_2`. Those classes are probably initialized elsewhere anyway, but that is still worth a quick check. The composer `e`/`U` calls are untouched, so group balancing stays as it is. A recomposition test of the image's success, error and loading states should still produce identical output.